Call sites that look up a class reflectively and then invoke a static method, such as fuzzyHalfData on the last id and on the nickname, go through a helper named ReflectiveResourceLoader.callWithChar. One place uses a separate ReflectionHelper.callWithChar instead. The name says nothing about resolving a class. We want one clearly named entry point so readers understand these calls and all call sites agree.

In this file, two blocks fetch a value: the "last_id" internal storage entry and the Huawei nickname. Each passes the value to a static fuzzyHalfData(String) method. That method is found on a class obtained from ReflectiveResourceLoader.callWithChar('\u96fb', 22, 11). The helper's name suggests loading a resource and calling something with a char, but callers only cast the result to Class. Other files do the same with the identical arguments, and at least one uses a differently named helper, ReflectionHelper.callWithChar. I'd rather have one resolver whose name matches what it returns than keep two near-duplicates with misleading names.

So I'm replacing every such call with a single class-resolving entry point. The arguments, the method names looked up, the cast to CharSequence and the catch blocks that rethrow the cause stay as they are. Imports need updating wherever the old helper was imported, as in the AES utility. The unseen files probably need the same treatment, and I should check that no caller of the old helpers is left. A test should confirm that the resolver returns the same Class for ('\u96fb', 22, 11) as before, and that the exception thrown by fuzzyHalfData still reaches callers unwrapped.